The NDEF record classes wrap and unwrap bytes by hand with Byte.valueOf and byteValue(), even though Java autoboxing already does this. The explicit calls add noise to URIRecord and the smart poster action enum. They should be dropped, and behaviour must not change.

In URIRecord.parseWellKnown, the first payload byte is wrapped with Byte.valueOf before it is used as the key into URI_PREFIX_MAP. When the prefix is encoded, the matching Byte key is unwrapped with byteValue() into data[0]. Since URI_PREFIX_MAP is keyed by Byte, autoboxing a primitive byte yields the same cached Byte instance that Byte.valueOf returns, so lookups and equality behave identically. Unboxing in the assignment to data[0] is likewise equivalent. In EnumSmartPosterAction, the constructor and getSmartPosterAction do the same manual boxing, and I'll simplify them the same way.

One edge case to keep in mind: unboxing a null throws NullPointerException. In URIRecord the key comes from keySet, and in the enum the field is always set in the constructor, so it won't be null in practice. Existing tests should still pass. A round-trip test that encodes a prefix and parses it back, plus a check of each action's byte value, would pin down that nothing changed.